The FAQ section needs to know who is signed in. A user must be signed in before writing a question, and the app has to remember their name, token and picture between screens and launches. Today the app keeps no signed-in user anywhere, so nothing can check or reuse the sign-in.

The Application class now only holds a static instance for getContext() and sets up the injector and Picasso in onCreate, where it tolerates Picasso's singleton instance already being set. There is nothing on it for user state. The FAQ flow needs one shared place for the signed-in user. MainActivity saves the account after sign-in, and the write-question screen probably checks whether a user is authorized. I'm adding a lazily created AuthManager field on App, backed by private SharedPreferences. I'm not making it a plain static singleton: tests create the application more than once, and hanging it off the App instance ties its lifetime to that instance. AuthManager.getInstance(context) can still reach it through getApplicationContext(), and activities can use getApp().getAuthManager().

Lazy creation on first access is enough here because access happens on the main thread. A user counts as authorized only when a non-empty token is stored. MainActivity and the FAQ classes have to be wired to it. A test should save a user and then confirm the write-question flow proceeds.